The session setup in BranchSession is harder to read than it needs to be. The listener parameter of initSession has an opaque name, referralBa, that says nothing about what it holds. Nearby, the code that writes the "bnc_tracking_state" preference wraps plain booleans in Boolean.valueOf for no reason. This is a readability cleanup and behaviour must not change: the same listener should be passed to Branch, the same default listener should be created when none is given, and the preference should be written with the same values.

Right now initSession takes a Branch.BranchReferralInitListener called referralBa. When it is null, the method replaces it with a new InstallReferralListener(context). It then passes it to branch.initSession, together with the intent data and the activity when the context is an Activity, or on its own otherwise. The name referralBa is unclear and makes all of these steps harder to follow. In configureBranch, setBool is called with Boolean.valueOf(false) and Boolean.valueOf(originState), even though originState is already a primitive boolean read with getBool.

I'll rename the parameter to referralListener everywhere it is used: the null check, the default assignment, and both initSession branches. For the preference writes, I'll pass false and originState directly. This probably matches setBool's parameter type, but I still need to check its signature. If it really takes a primitive, passing the primitive avoids boxing and unboxing. The stored value is the same either way. I'm leaving the guard logic around initState and checkDelay alone, along with the tag, the mixpanel-id handling and the order of the preference writes. Only names and argument forms change.

The parameter is local to the method, so callers don't need updating. Java passes arguments by position, so the rename can't break any call site. There is no new behaviour to cover with a test. A quick check that the project compiles is enough, plus an existing path test if one exists: a null listener should still produce an InstallReferralListener, and "bnc_tracking_state" should be restored to its original value once a Branch instance comes back.